The end-to-end check for remote log tasks only works if the test pushes its own task to the fake server first, through the POST to /tlog/task. That does not match real use, where a recording task is already waiting on the server when the app asks for its trace status. I want the test server to start with a task already pending, and the app to pick it up on query. The app should then apply that task's level and duration and send back a success reply for it.

At present the test posts a record with serial number 7 and level DEBUG to "/tlog/task". It then clears the trace status flag, sets the task status to "true", and calls queryTraceStatus. It waits for a START_RECORDING_RES reply and checks serial 7, D-level filtering on "palm.Home", "DEBUG" stored under tlog_level, and an end time between 590000 and 600000 ms from now. Because the test injects the task itself, it never checks that a task the server already holds gets pulled and applied. So I am dropping the injection and relying on a task the fake server holds from the start. That probably means the server setup in TLogTestSupport, or wherever the fake server is seeded, has to change to queue one by default. I still need to confirm that other tests that post their own tasks aren't disturbed by the extra queued entry.

The seeded task has serial number 1, level INFO and a one-hour window, so the assertions follow it. The reply must carry serial 1, a positive taskId and the app key, and succeed. INFO logging for "palm.Home" should pass the filter while DEBUG does not. That negative check pins down that the level really changed, not just that logging is on. The stored tlog_level should be "INFO". The end time should fall between 3590000 and 3600000 ms from now, which shows the duration came from the task and not some default. I'm renaming the test to say the task is the one already waiting on the server.